The tutorial dialog's overridable hooks have vague names. One sets up the view pager and the dot tabs. The other supplies the page list. We want names that say what each does, with FenveLiaTutorialDialog following them and its behaviour unchanged.

FenveLiaTutorialDialog overrides two hooks from its base tutorial dialog. Inside initializeTutorial it turns off navigation, reads its arguments to fill fenveLiaList and tutorialList, sets a TutorialPagerAdapter on binding.viewPager, and attaches a TabLayoutMediator whose tab views cannot be clicked. getTutorialItems simply returns tutorialList. The names hide what each hook is for: one wires the pager and tabs, the other provides the items the adapter shows. So I am renaming them to setupPagerAndTabs and buildTutorialItems. The adapter call switches to the new item hook.

These are overrides, so the base class has to declare the new names. Every other subclass, and any caller of the old names, needs the same rename, and I still need to check those. Nothing else changes. navigationEnabled stays false, the dots stay non-clickable, and fenveLiaList and tutorialList stay index-aligned for onTabSelected. A test should check that the pager's page count matches the bundled items and that the tabs cannot be clicked.